When a user plays the audio attached to a step, the app currently hands the file to the system's external audio player. That takes the user out of the app and depends on whatever player the device happens to have. Playback of a step's audio should stay inside the app, using its own player screen.

Right now Activity.toAudioPlay(id) launches a MainScope coroutine. Inside withContext(Dispatchers.IO) it looks up the step, reads the file path through step.images.getAudioFrom(), and when filePath is non-null it calls toSystemAudio(filePath). If the step is missing or the path is null, it stops without showing a toast. I want to keep that lookup as the gate: the in-app player should only open when the step really has audio with a path. So I am changing only the branch that runs once a path exists. It will start AudioPlayActivity through its newIntent(this@toAudioPlay, id) and pass the step id rather than the path. Probably the player loads the step itself.

This needs the import, and the comments have to describe the new behaviour. The scope is still never cancelled, and startActivity still runs on the IO dispatcher. That matches the old call. It deserves a later look, because the activity may already be finishing. AudioPlayActivity must be registered in the manifest. A test should confirm that a step with audio opens the player with the right id, and that a step without audio opens nothing.